Tapping the new-ad button in the main toolbar always opens the ad-posting screen, even when nobody is signed in. A signed-out user should be asked to sign in first. Also, once a province or city filter is picked, the user ads tab should visibly show that a filter is active rather than looking the same as "All".

Today the click listener on li_new_ads_toolbar starts New_ads unconditionally. The app already keeps the user's phone number in Splash.sp under "tell_user_mo" and has the alert_show_login dialog. So the fix is to check that preference in the listener: if it equals the empty string, show alert_show_login and start nothing, otherwise start New_ads as before. The check calls getString with a null default and then equals(""), so it assumes the key is always present, probably written as "" by Splash. That assumption still needs a look, because a missing key would crash. A test should click the toolbar item while signed out and assert that the dialog shows and no activity starts. After setting "tell_user_mo" and clicking again, it should assert that the dialog is not showing and New_ads is launched.

In the city-selection method, F_All_ads_user.txt_name_city gets the name, but nothing shows whether a filter is on. I derive chosen from key not equal to "All". When a filter is chosen, the label turns #0fa6d4 and img_ostan_select shows in place of img_ostan. For "All", the label goes back to #6D6D6D and the images swap back. Both views must exist as static fields on F_All_ads_user, which I still need to confirm.